The InputCardModule providers read the fragment's arguments through a free-standing call, requireArgs(fragment). Other feature modules in the codebase read them through the fragment itself. The input card module should use the same receiver-style access to arguments as those modules. It must still supply the same amount, countries bundle, modes, category and transfer id from the arguments so that injection behaves as before.

Every @Provides function in the companion of InputCardModule calls requireArgs(fragment) and then a getter such as getAmount(), getCountriesBundle(), getInputCardMode(), getNavigationMode(), getNewCardActionMode(), getTransferCategory() or getTransferId(). Across the other loan and wallet modules, argument access is settling on the extension from ru.taltavia.qpay.component.ui.extensions, called as fragment.requireArgs(). This module is one of the few still passing the fragment in as a parameter. I'll switch each provider to fragment.requireArgs() and leave the getters alone. Here they are still functions, not the properties other modules now use, so renaming them is a separate step and I won't do it now.

I still need to check the imports in this file. If requireArgs(fragment) was a local helper or a different import, the extension import has to be there, and the old helper may become unused and should be deleted. The nullable returns, Amount? and Category? and String?, stay as they are, because the getters decide nullability, not the access path. A test should build an InputCardFragment with known arguments and assert that each provider returns the same values as before. In particular the transfer id and category must come back null when they are absent.